The network layer imports okhttp3.RequestBody under an unclear alias, K_2. That alias then shows up in the DI module's provider signatures, in the use case classes and their doc comments, and in the EnhancedService parameter. Readers cannot tell what type these signatures take. The code should name the OkHttp request body type directly, with no change to behaviour.

Right now several files in the network package import okhttp3.RequestBody as K_2. NetworkModule's provideNetworkEnhancedUseCase and provideNetworkFetchDataUseCase return IEnhanceUseCase<K_2, Response<String>> and IFetchUseCase<K_2, Response<String>>. NetworkFetchUseCase, NetworkEnhancedUseCase and EnhancedService.enhancedImage all take a K_2 body. The alias hides a plain OkHttp type, and it even leaks into a KDoc sentence ("Forwards K_2 unchanged"). Because import aliases are file-local, each file has to be fixed on its own.

I'll switch every affected file to a plain import of okhttp3.RequestBody and write RequestBody in the signatures and the doc comment. A typealias would only move the unclear name somewhere else, so I'm not using one. This is purely a naming change, so the Hilt bindings and the generic arguments still resolve to the same types. The thing to verify is that the project still compiles, including Hilt's generated code. I also need to check whether other files, such as DollService or the callers, still use K_2 and need the same edit.